The rank-estimate request made when the buy/sell quantity changes is answered by a generic, loosely named response handler that is shared with other calls. The rank estimate should be handled by a callback made for that request, so that each API call's handling is clear and can change without affecting the others.

Right now QuantityChangeListener asks appStore.api.getRankEstimate for an estimate and passes a ModelResponseHandler that wraps the AppStore and a RankingIconCallback. The returned value is stored in buySellFragment.items. The handler is generic, so from the call site you cannot tell what kind of response it expects. That is the same problem as the NullDataHandler use in BuySellConfirmListener, which is being split into per-request handlers: BuyNuggetsCallback for buying and NullResponseHandler for selling. I will do the same here and use a request-specific RankEstimateCallback with the same constructor shape of store plus UI callback.

That is cleaner than keeping ModelResponseHandler and adding a type parameter. Other callers of ModelResponseHandler, and the getRankEstimate signature in the API, probably need a look, so that the new callback fits whatever parameter type the method declares. A test should check that a quantity change still updates the ranking icon through RankingIconCallback and still assigns the result to buySellFragment.items.